Cancelling a thumbnail layout fetch is unreliable. A cancel can arrive while requests are still being started or answered, and the list of in-flight requests can then get corrupted. A run that is already under way can also keep parsing layouts and report success after the caller has cancelled. Separately, a proto file that fails to parse is still kept in the cache, so the broken file is reused on every later run and is never downloaded again. A cancel should stop the run cleanly, and only files that parse should be cached.

Right now the request loop adds each WebComManager to mWebComManagers and then sends its request. cancelGetThumbnailLayoutRequest walks that same ArrayList, clears each delegate, cancels each manager and then clears the list. Neither side takes a lock. If a cancel comes from another thread while the loop is still adding, the iteration can throw ConcurrentModificationException or miss a manager. The comment already says managers are added before sending so that a cancel reaches them, so the intent is there but the access is not guarded. I will synchronize both the add and the cancel-and-clear on the list itself. Locking on the list fits better than locking the whole manager, because every access point already goes through that object and nothing else needs to be held.

The second problem is the loading state. A cancelled manager never calls back, so any run waiting on it is left believing it is still loading. I will clear the flag through setIsLoading(false) at the end of cancel, and make mIsLoading volatile so a worker thread sees the change. The intent is that a run sees the cleared flag, then stops parsing layouts and does not report success. I still need to check that the parsing and completion paths actually read isLoading at those points. If they do not, this change alone is not enough.

Third, the cache step. At present the file is moved into the cache whenever shouldSaveProtoFile is set, even when parsing failed, and the comment there says so. I will add the condition that thumbnailCellLayout or multiUseLayout is non-null. A file that failed to parse then stays out of the cache and is downloaded again on the next run. Because either layout being non-null is enough, a resource that yields only one of the two layouts is still cached.

Tests should cover three things. First, cancelling while requests are being queued must not throw, and must leave the list empty. Second, after a cancel, isLoading must be false and no success callback should fire. Third, a proto file that fails to parse must not appear under AppInfo.filterProtoPath, and a valid file must still be moved there.